The screenshot walk through the app (AppStart) launches each screen but cannot play video. Screens with a platform VideoView never get a surface, so they never open their source, and the media player has no media info. The walk should reach those screens with playback running, as the player tests already do.

AppStart runs under Robolectric with only qualifiers in its Config. It launches the app's start screen and builds each later screen with Robolectric.buildActivity(...).setup(), then runs for 500 and takes a screenshot. Nothing hands a VideoView its surface. Nothing tells ShadowMediaPlayer what the sources contain. PlayerJobsTest already solves both problems with a package-private surface helper, which looks up R.id.vv, and with its own media-info provider that answers 1000 ms WAVs. I move both into Screens so the walk can share them. The surface helper is generalised to visit every shown VideoView, because not every screen uses that id.

In AppStart, I register screens.PlatformVideoView as a shadow. I install Screens.media with a no-op consumer, since the walk does not record what plays, and I call Screens.surface right after setup, before the 500 run, so playback can start before the shot. Screens without a VideoView are skipped. The callbacks are copied before they are invoked, in case a callback changes the holder's list. PlayerJobsTest switches to the shared helpers. Its "both songs sung, in order" checks should keep passing unchanged.